The enterprise download service is out of step with the shared code around it. It logs through a different logger than the rest of OTA. On a successful download it records the package path under a download-info field name that the install flow does not read. And its check that rejects downloads while a clear-data-and-query-again request is pending needs to go through the preference store's explicit default-taking boolean read. Bring it back in line so a finished download's path reaches install and that check keeps working.

Today the service imports its Logger from a logging package of its own, while the database helper and the new install tasks use ota.util.Logger. The download-info fields are being renamed as well: localPkgPath becomes filePath, packageUrl becomes url and packageSize becomes totalSize. So the SUCCESS branch must pass lastInfo.filePath to EnterpriseDbUtil.setLocalPkgPath. InstallTask and AbInstallTask read getDownloadInfo(context).filePath, and if the path stored here went astray, a finished download would look like a lost file (reason 1011) to the recovery install. On A/B devices it would be handed to the update engine as an empty path.

For the clear_data_query_again check, the two-argument getBoolean is probably a forwarding overload on SharedPrefsStore (which EnterprisePrefs likely extends), so I call getBooleanOrDefault directly with a false default rather than rely on the wrapper. The flag's meaning also shifts: clearData now removes the key instead of setting it, so starts are accepted again after a clear. A test should pin down two things. After SUCCESS, the stored path equals lastInfo.filePath. A start is rejected while the flag is true and accepted once clearData has run.